The hand-written serializers in app.ads2, including ArpuLimSerializer, throw UnknownFieldException when they meet an unexpected element index. That class is probably not usable from our code against the kotlinx.serialization version we build with. Unknown indices should still fail with a clear SerializationException naming the index.

In ArpuLimSerializer.deserialize, the decode loop handles indices 1 to 3 by reading a string element and setting a bit in seen. Any index it does not handle falls to the else branch, which throws UnknownFieldException(i). That class is likely internal to kotlinx.serialization. Relying on it ties us to a library detail and can break the build. I will throw SerializationException("An unknown field for index " + i) instead and swap the import. SerializationException is public, and UnknownFieldException is probably a subclass of it. So callers that catch SerializationException still catch this failure, and the message text probably stays the same.

The same swap is needed in every serializer in the package that throws this exception. That includes the FullscreenImpressionInterval, Configuration, AeoConfiguration, LadybugLimitStrategy, SharedAdUnit, ModeSerial and LimitStrategy serializers, and I still need to check the rest. A test should decode input that yields an out-of-range element index. It should assert that a SerializationException is thrown and that its message contains "An unknown field for index" with that index.